Several composable lambdas declare their locals with the wrong types. In ItemRowLambda, the result of composer.currentScope() is typed as NodeState. Defaults5.DEFAULT is held in a Defaults5 variable. LayoutKeys.localsKey is typed as CompositionLocalDefault. These declarations no longer match what the composer and LayoutKeys actually provide, so the code cannot build against them. Each local should be declared with the type its source really returns, so the module compiles again and keeps the same behaviour.

ItemRowLambda sets up a layout node in two near-identical places. Each one remembers a measure policy, hashes the composite key and reads composer.currentScope(). It then resolves a modifier, touches Defaults5.DEFAULT with getClass(), and reads LayoutKeys.localsKey before starting a restart group. The three locals are declared as NodeState, Defaults5 and CompositionLocalDefault. The types they come from now say otherwise. currentScope() returns a ComposerScope. The node factory fields on LayoutKeys are NodeConstructor. Defaults5.DEFAULT is probably declared as LayoutKeys, since the new local type must accept it, but that still needs a look.

I'm only changing the declared types of these locals. Casting at each site or adding converters would hide the mismatch and make the code grow for no reason. The values are only passed on or used for getClass(), so retyping them should change nothing at runtime.

Many sibling files need the same fix. ContentLambda6 and ContentRenderer also retype their currentScope() locals from ImmutableMapType to ComposerScope. Those files, plus ComposableLambda5, LinkConfigContent, ContentLambda2, ComposeLambda8, ComposeContentLambda3, StateFunction and another lambda, move their factory locals to NodeConstructor. That other lambda also retypes its spacedBy result to ChipMeasureKey. I'll do a project-wide search for leftover CompositionLocalDefault and stale scope types. The main check is a clean build. A simple composition test should then confirm that both ItemRowLambda layouts still emit their nodes as before.